The GDPR consent manager no longer compiles against the rest of the app. It still refers to an unclear dialog type, the old core style resources, the old config service, a string-pref helper that is gone, and user, tablet and briefing checks under their old names. Also, the section screen now starts the consent flow through `showIfNeeded(activity)` and reads `isGdprApplies` as a property, and neither exists. Consent prompting has to keep behaving exactly as before: same enable rules, same tablet bottom sheet, same dismissal tracking. It also has to build and be reachable from the section screen.

Today `GdprManager` builds its Sourcepoint consent manager with one property name or another depending on `FlipboardManager.instance.isBriefing()`. On tablets it puts the consent view in a `DismissibleBottomSheetDialog` themed with `CoreR.style.BottomSheetDialogTheme`. Otherwise it uses a `SearchBus` dialog whose listener clears `privacyManagerShowing` on dismiss. `isGdprEnabled` reads an override pref through `ContextUtils.getStringPref` and otherwise falls back to `ConfigService.getConfig().disableConsentGDPR`. `needsConsentPrompt` checks `user.isLoggedIn()`. Almost every one of those references points at something the app no longer offers under that name, so the file fails to build.

The cause is drift in the surrounding APIs, not a logic bug. The fix is to repoint each call at its current equivalent and leave the logic alone. The equivalents are `isRunningInBriefing()`, `isTablet`, `StyleResources.bottomSheetDialogTheme`, `ConfigLoader.getConfig()`, `ContextUtils.readString` and `FlipboardManager.instance.isLoggedIn`. I could add shims under the old names in those other classes instead. That would spread dead aliases across the codebase for one caller, so I update this file instead.

The dialog listener needs care. `SearchBus` is a `DialogFragment` whose `setListener` takes a `DialogListener?`, and it calls `listener?.onDismiss(this)` when it is dismissed. So the override must take `DialogFragment`, not the unclear `e_2` type, and the import changes to `androidx.fragment.app.DialogFragment`. `DialogListener` is now a class rather than an interface, so the anonymous object has to call its constructor: `DialogListener()`. I still need to confirm that `onDismiss` is open there and that no other member is abstract.

There is also a quiet compile problem in the debug log in `tryGetGdprConsentData`. The string concatenation continues onto a new line that starts with `+`. Inside a lambda, Kotlin reads that line as a separate unary-plus expression, which a String doesn't support. I move the operator to the end of the first line so the message stays one expression. It also logs `isLoggedIn` from the manager now.

For the section screen I add two thin entry points. `showIfNeeded(activity)` just delegates to `loadConsentData(activity)`. Nothing about when consent is loaded changes, because that decision stays in `loadConsentData` and `tryGetGdprConsentData`. I also add an `isGdprApplies` property that returns the `gdprApplies` field. A Kotlin property with that name would get the JVM getter `isGdprApplies()`. That probably clashes with an existing function of the same name on the object, so I give the getter `@JvmName("gdprApplies")`. I should check that Kotlin callers still resolve the property and the function without ambiguity.

For tests, the override logic is worth pinning down. An override pref of "0" or a missing value should defer to the config's `disableConsentGDPR`, and the other values should force the result either way. `needsConsentPrompt` should be false whenever the manager reports a logged-out user, even if GDPR is enabled and consent is missing. A `SearchBus` dismissal should reset `privacyManagerShowing`. `showIfNeeded` should behave the same as `loadConsentData`, and `isGdprApplies` should match the underlying `gdprApplies` value.